The feedback and complaint screen no longer compiles. Its submit paths call API service methods under names that do not match the service's declared methods, and after a complaint is accepted the "complaint submitted" event for the order goes through a call EventBus does not offer, so other screens would never hear that the order was complained about. I want the screen to build again, to send feedback and complaints through the service's real methods, and to post the event properly. I also want its message handling reachable the same way as in the app's other activities.

Right now FeedbackActivity builds a param map with userId and feedbackContent, or orderId and complaintsContent, and hands it to ApiClient.getApiService().postFeedback or postComplaint. The service interface probably names these submitFeedback and insertOrdersComplaints, going by how sibling screens call it: AuntDetailActivity uses obtainAuntDetail and UserInfoActivity uses modifyName. I'll confirm both signatures still take the token plus the cleaned map and return a Call of CommonResponseModel. If they do, only the method names change. The success, expired and error branches stay as they are, and so do hideLoading and finish.

The complaint success branch calls EventBus.getDefault().d(...), which is not an EventBus method. The intent is clearly to publish UncheckedText(orderId, false), so that becomes post(...). It runs before any subscriber would care that the activity is finishing, so calling it right after finish() is harmless. I still want to check which screens subscribe to UncheckedText, so I know the event's effect.

handleMessage is private today. AuntDetailActivity and UserInfoActivity are dropping private on theirs too, and the new OrderProgressActivity builds its Handler from a separate callback class, ProgressHandlerCallback.create(this). So the handler wiring is probably moving to a callback in the same package that needs package-private access. I'll loosen the modifier to match and check where this screen's Handler is created. A test should check that a successful complaint posts UncheckedText with the right orderId and false, and that each submit calls the right service method.